The device fragment jobs test clicks the zoom-out control and the replay, trip report, park and fence entries with performClick() and checks what happens next. performClick() runs the click handler even when the view has no on-screen size, so a control with zero width or height, which no user could tap, still passes. The test should fail when any of these controls has no size on screen, so that layout regressions are caught and not just handler wiring.

Right now the test waits for the map marker to settle. It reads the camera zoom and clicks ivZoomOut, then expects the zoom to be one higher. After that it clicks tvReplace, tvCarCorder, tvPark and tvFence in turn. It checks each resulting BrowserActivity URL, the CarParkActivity start, and the FenceActivity intent. Each click goes straight through performClick(), and that call does not care whether the view was laid out with any size. A layout change that collapses one of these controls to zero would leave the test green.

I want a check on size just before each click. There is a helper for this, ScreenTestSupport.assertHasSize in the activity package, and it probably exists for this same purpose. It is better to reuse it than to write width and height assertions inline five times. That keeps the failure message in one place and keeps this test in step with the other screen tests. I still need to look at whether it also checks visibility or only measured size. Either way I need to import it, and nothing else in the file should have to change. I place each check right before its click, after the earlier navigation has been consumed with next(host). That way it runs against the same host state the click sees.

The test should pin down that all five controls are measured with non-zero size at the moment they are clicked. The existing zoom and navigation assertions stay exactly as they are.